When a total query gets its "sums" setting, as an array of names or as an object mapping alias to column, each entry goes straight into the generated SQL. Expressions such as "amount * 2" or "amount + 1" pass through unchecked. Each sum entry should be limited to a plain column name, and anything else should fail with a clear service error that names the rejected value.

The method that builds the total SQL reads `sums` in two ways. In the array form, each element becomes both the summed column and its alias: `sum(name) name`. In the object form, each key is the alias and its string value is the summed column. In both cases the raw strings go into the StringBuilder with no checking, so whatever the caller sends ends up in the statement. I want one small check that every name passes through before it is appended. It uses a precompiled pattern of word characters only, applied with `matches()` so the whole string must conform. Any failure throws a ServiceException whose message includes the offending value. I still need to confirm that ServiceException is imported in this file.

In the object branch I check the key first and then use the checked key to look up and check the value. Both sides go into the SQL, so both need the check. The pattern also turns away qualified names like `t.amount`, empty strings, and probably non-ASCII column names, since `\w` is ASCII by default. That is stricter than before, but acceptable for a column list. The tests should show that an object value of "amount * 2" and an array entry of "amount + 1" both throw ServiceException, and that the existing plain-name totals still return the same counts and sums.